Machines built on the shared recipe-processor base are meant to run on the Extra Utilities 2 Grid Power (GP) network, but today they never join it. The grid is never told what they draw and never tells them whether the frequency has enough power. They also do not work through recipes on their own: nothing checks inputs, RF, output room or grid power each tick, and the problem shown on screen never updates. These machines should draw GP like other grid machines and stop when the grid is short. They should process recipes while RF, inputs and output space allow, and report the first problem that is blocking them.

Right now `TileRecipeProcessorBase` implements `IPower` and declares an abstract `getPower()`, but `powerChanged` has an empty body. Nothing calls `PowerManager` to add or remove the tile, so the grid never counts its draw and never reports back. The base class also has no tick method of its own. Subclasses probably lean on it for processing, so recipes don't advance, no RF is used, and `problems`/`problemIndex` never change from their initial state. The sibling tiles (fusion factory, demonic forgery, EU generator) are getting the same grid wiring, so the pattern should match across them.

I'll register with `PowerManager.instance.addPowerHandler(this)` in `onLoad`, server side only. That covers both fresh placement and world reload, which `onBlockPlacedBy` would not. The matching remove goes in both `func_145843_s` and `onChunkUnload`, so an unloaded chunk doesn't leave a stale handler on the frequency. `powerChanged` will store its flag in a `powered` field, so the tick reads a cached value instead of querying the grid.

The server tick first keeps the running recipe while `recipeMatches()` holds. If it stops matching, the tick reuses `lastRecipe` when `cachedRecipeMatches()` allows, and only otherwise calls `resolveRecipe()`. Progress resets only when a running recipe is replaced by a different one or by none. After loading, `recipe` is null, so saved progress survives the first resolve. The tick then rebuilds `problems` from four checks: a simulated extract of `getRfConsumption()`, skipped if `inventoryEnergy` is null; the `powered` flag; a missing recipe; and `canProduceOutput()`. `problemIndex` becomes the lowest ordinal among them, or NONE. With no problems, the tick takes the RF for real, increments progress, and calls `produceOutput()` at `getMaxProgress()`. I mark the tile changed when it works or when the problem index moves, so clients see progress and the new problem without a resync every idle tick.

`getPower()` is abstract here, so the base class can't know which events change it. The fusion factory calls `markDirty` from its own inventory callbacks, but that only works because it knows its own inputs. The general fix is to remember the last returned value and call `PowerManager.instance.markDirty(this)` whenever it differs. That costs one call per tick and covers any subclass. One thing still needs a look: `powered` starts false until the grid first calls `powerChanged`, so a freshly loaded machine will show GP for at least a tick. That is acceptable. Subclasses that still run their own processing loop need checking too, or they would run recipes twice.

Tests should pin down a few cases. An unpowered machine with valid inputs reports GP, uses no RF and makes no progress. Once powered, it advances one step per tick and outputs at `getMaxProgress()`. Too little buffered RF gives RF, blocked output gives OUTPUT, and several problems at once report the lowest ordinal. A recipe swap mid-run resets progress, but loading with saved progress does not. A change in `getPower()` leads to exactly one `markDirty`, and unloading removes the handler.